The Plume fragment's pull-to-refresh does not match the pull-to-refresh library's API: it wires the header and starts refreshes through unclear short method names. The header should be registered as a UI handler and refreshes triggered through the library's real methods, so the screen builds and refreshes correctly.

In onCreateView the fragment sets ptrHeader as the header view and then calls a(ptrHeader) on mPlumePtrFrameLayout. The intent looks like registering the header as a UI handler so it follows the pull state. refreshContent calls d(), which by its use means starting a refresh programmatically. These names are unclear and probably do not resolve against PtrFrameLayout. The same d() call sits in PlumeRefreshRunnable and RefreshCompleteRunnable, and c() in PlumeWebViewClient. I map them all to the library's own methods: addPtrUIHandler, autoRefresh and refreshComplete. I prefer this to wrapping the layout in a subclass that keeps the short names, because that would hide the library contract from every caller.

Behaviour otherwise stays the same. refreshContent still relies on the layout being bound between onCreateView and onDestroy, and the runnables keep their null checks. A test should pull the Plume screen and check three things: the header reacts, the WebView reloads, and refreshComplete ends the refresh once onPageFinished fires.